The parameter and local variable names in ReserveCallback don't match what they actually hold. The login-path constructor calls the finished flag "value" and the activity callback "intent". The account-screen path calls the screen "bank", the account JSON "checksum", and the security dialog "enable2FaDialog". Anyone tracing the disable-authenticator flow gets misled. The names should describe their contents, and behaviour should stay exactly the same.

ReserveCallback has two constructors that share the fields mode, owner, button, input, dialog, state and payload. The first constructor (mode 0) takes a MainActivity, a boolean array, an EditText, a Dialog and an ActivityCallback. Its parameters are named value and intent. The second constructor (mode 1) takes an AccountScreen named bank, two dialogs, and a JSONObject named checksum. In onEvent's default branch, state is cast to a Dialog called enable2FaDialog and payload to a JSONObject called param. On success, that branch dismisses the input's dialog, dismisses the state dialog, and calls screen.loadSecuritySettings with the JSON. RequestTask creates this callback for the "/account/security/disable" request, which is why "enable2FaDialog" is wrong there. The JSON passed in is the account data that the security settings reload from.

I will rename value to finished, intent to callback, bank to screen, checksum to account, enable2FaDialog to securityDialog, and param to account. I am renaming locals and parameters only, not the generic fields. Fields like state and payload serve both modes, and giving them mode-specific names would mislead in the other branch. The field assignments and the order of the dismiss calls stay the same, so there is no behavioural edge case to cover. RequestTask's matching constructor and locals (parent, session) should get the same names so the call site reads consistently. No new test is needed beyond confirming that the disable flow still dismisses both dialogs and reloads settings with the passed account.